Fixed-height rows and blocks on the detail and profile screens take their heights from screen width. On devices whose aspect ratio differs from the design, sections end up too tall or too short. Vertical sizes should follow screen height so layouts keep their intended proportions.

Right now HuaYanDetailActivity sets the heights of titleLayout, infoLayout and dividerView with DimenUtil.scaleWidth, using design values of 112, 500 and 120. So a vertical dimension is tied to horizontal screen size. The same pattern shows up in FeeDetailActivity, PaiPianDetailActivity, TiJianDetailActivity, PersonActivity, SureYuyueActivity, LifeFragment, TrafficFragment and the dialog in DateUtil. Two of those files even have a comment saying heights are scaled from the screen width. The fix is to call DimenUtil.scaleHeight with the same design values, so each height scales against screen height. I'll keep the design numbers unchanged, since they are the design-pixel reference.

Text sizes stay on scaleDensity and are not part of this change. I still need to confirm that scaleHeight takes the same float and int arguments and uses the right design-height baseline. I also need to sweep for any remaining scaleWidth height assignments, because other files probably follow the pattern too. A check on two screen aspect ratios should show infoLayout's height tracking screen height, not width.